SpeakersAgent carries small bits of dead code that trigger compiler and IDE warnings: a local variable declared in the END-state branch that is never used, and a needless cast on a request header lookup. This is part of a wider warning cleanup across the servlets. Behaviour must stay exactly the same.

In the block guarded by `!cont && end` and `state==END`, the code declares `int i=0` and never reads it. It then assigns `state = END` and stores the END state in the session under `session.getId()+".state"`. The declaration does nothing, so I drop it and keep the assignment and the session write as they are, even though the assignment is redundant under that guard. In doPostEnd, `request.getHeader("content-type")` already returns a String, so the `(String)` cast is noise. Removing it changes nothing at runtime. A null header would still reach the StringTokenizer unchanged, because no null handling is being added.

This pass matches the same style of cleanup in the other classes, such as unused locals and casts in ScriptGen, User and Program. Neither edit changes logic, so there is nothing new to test. A compile and a quick multipart upload through doPostEnd, plus a session that reaches END, should behave as before.